The audio recorder corrupts and never reliably stops its recordings. When a read carries the buffer past one 6400-byte encoder block, the overflow bytes stay in place, so the next block is built from stale data and the audio goes garbled. The stop check compares the initialization state to a recording value, so stop() is probably never called before release(). The encoded-block list is also used from more than one thread without protection. Recordings should come out intact and stop cleanly.

The read loop fills readByte and, once a 6400-byte enByte block is complete, adds it to enArray and sets beforeOffset to the leftover count (beforeOffset + recordSize - enByte.length). The leftover bytes are never moved. The comment even says bytes past 6400 stay where they are, so a 6400+640 read leaves offset 640 pointing at the first 640 bytes of the old block. The next block then mixes old audio with new and drops the real overflow. The fix is a System.arraycopy from readByte at enByte.length down to index 0, for beforeOffset bytes. When beforeOffset is zero the copy does nothing, which is fine. I still need to confirm readByte is larger than 6400 so the source range stays in bounds.

In releaseAudioRecorder and the stop path, the check getState() == 3 is wrong. getState reports initialization states, as the old comment admits, so stop() probably never runs. I'll use getRecordingState() == AudioRecord.RECORDSTATE_RECORDING rather than comparing against another raw number.

enArray is filled by the recording thread and probably drained by the encoder thread, judging by the notify comment, so a plain ArrayList can race. Wrapping it in Collections.synchronizedList covers single add and remove calls. Any iteration still has to hold the list's lock, so I need to look at the consumer side. A test should feed reads that cross 6400 and check each encoded block holds consecutive samples, and should check that stop() runs while recording.